In the order list screen, the method that confirms receipt of an order keeps the request URL in a local variable named after order cancellation. That name misleads anyone reading or maintaining the confirm-receipt flow. The variable should be named for what it actually holds, with no change in behavior.

Right now postSureReceiverData reads the sessionid, builds a URL from Constans.baseUrl and Constans.SureReceiverThingUrl, and puts the order id and sessionid into the params. It sets action to "order_confirmOrderStatusByApp.action", shows loadDialog, and posts. The local that holds the URL is called cancelOrderUrl. That name was probably carried over from postCancelData, which sits right below. It suggests the wrong endpoint is being hit, even though the value is correct. I rename it to sureReceiverThingUrl, which mirrors the constant it comes from, and update its single use in request.post.

Nothing functional changes. The URL, params, action string and dialog handling stay the same, so the response handling keyed on action is unaffected. The rename is local to the method and cannot clash with postCancelData's own variable. This goes with similar naming cleanups elsewhere, such as fabuIntent becoming chatIntent and baos becoming fos. No new test is needed beyond confirming that the confirm-receipt request still posts to the same URL with the same params.